The price-text binding adapters no longer compile against the current toast utility. They import ToastUtils from a package that has moved, and they call a dimension lookup that no longer exists by that name. The generated bindings also need to reach these adapters under descriptive names, not the short a/b/c names. Without this, the order screens cannot build.

Today PriceTextBinding imports ToastUtils from xa. Its price adapter sizes the currency symbol span with ToastUtils.getDimensionPixels(AppIds.Sizes.price_symbol_size). The toast utility now lives in the toast package, and its lookup is getDimensionPixelSize, so both the import and the call have to move. The sibling OrderStatusBinding makes the same import switch, and OrderDetailActivity switches to getString. The span itself stays as it is: it starts at 0, ends at 1 and uses flag 17 over the "¥" prefix.

The adapters keep their names a, b and c. The binding classes probably call setPriceText, setNeedToPayPrice and setReferrerIcon. I will add thin static forwarders with those names rather than rename a, b and c, so any existing caller of the short names keeps working. Each forwarder passes its arguments straight through unchanged, including isNewOrder and hasReferrer. OrderStatusBinding gets matching forwarders. A test should check that setPriceText produces the same spannable text as a and a symbol span covering only the first character. It should also check that setReferrerIcon with false clears the compound drawables.